After a reboot, the boot receiver re-registers stored alarms. It breaks when no alarm has ever been registered, and it has to follow a change in what the alarm store returns for its saved ids. The receiver should do nothing when nothing is stored, and otherwise restore every alarm as before.

Right now BootReceiver asks SimpleAlarmManager.getAllRegistrationIds for a List<String> of ids. It loops over them, parses each with Integer.parseInt, and re-registers that alarm, because pending alarms are cleared on reboot. The store now hands back a Set<String>, probably because the ids come from a string set in preferences. That set can be null when nothing was ever saved. Iterating a null set would throw a NullPointerException inside the receiver on every boot of a fresh install. So I change the declared type and return early when the set is null.

Guarding here keeps the return value as it is. Changing the manager to return an empty set instead might be cleaner, but that code needs its own look. OnTimeChangeReceiver has the same loop and already has the identical change. A non-numeric id still makes parseInt throw, as the comment says, and I leave that alone. A test should cover onReceive with no stored ids, where it must return without error. It should also check that stored numeric ids are each re-registered.